A plan's benefits link should open in the in-app SSO web view and load its URL even when the V3 dashboard feature is not enabled. Today no test pins this down, so a feature-flag change could silently break or reroute plan benefit links for users without the dashboard. A regression test is wanted that shows the link still opens the web view with the dashboard flag off.

PlansTest already drives the app through each plan screen, Vision among them, and checks the texts shown. It never checks what happens when a plan's benefits link is followed. SSOWebViewActivity.openWebView is the entry point for those links. The V3 feature set lives in AppPref, and setting it with setEnabledFeaturesV3 to only "healthcare" probably leaves the dashboard feature off. If the web view's launch or its URL loading depends on that flag, users without the dashboard could lose the link. I don't know for sure that it depends on the flag. The point is to hold the behaviour in place either way.

I'll add one test that sets the enabled features to "healthcare", calls openWebView on the current activity with a sample dental URL and title, and follows the started intent. I'll call openWebView directly rather than tapping through the Dental screen. That keeps the test about the web view path and not the layout, though it means the test doesn't prove a given button uses this entry point. The test should pin two things. The followed activity must be SSOWebViewActivity, and the WebView found by R.id.myWebView must have last loaded exactly the given URL, checked through Robolectric's shadowOf. The test needs new imports for shadowOf, WebView, AppPref and SSOWebViewActivity. No production code changes.